The seller's sales profile tab crashes when the local code table has no video rows yet, for example before its code list has synced. The profile should open normally and show the seller's name. Any missing thumbnail slots should stay blank and do nothing when tapped. A fresh or unsynced install should not take down the whole screen.

The profile fragment fills four thumbnail views from the CM105 group. It reads youtubeTumbArr at indexes 0 to 3 without any check, so it assumes the group always has at least four rows. Each tap listener does the same with youtubeLinkArr. When the code list hasn't synced, those lists are probably short or empty, and the first get throws during view setup. That kills the whole tab, not just the video strip. I'll guard each slot by checking the list size against its index. A slot with no row then skips the Glide load and its tap does nothing. I'm keeping per-slot checks rather than returning early, so a partial group with one to three rows still fills the slots it can.

The test should log in as the seller, empty DatabaseInfo.tableCodeList through DataBaseManager, open profileLl, and check that orgmbNmTv reads "Siti Seller". That shows the tab renders with zero video rows. The test class needs imports for both database classes.